The `NOT_FOUND` status in the `Transport` interface has code 404 but carries the reason phrase "Not Implemented". Anyone who reads or logs a not-found response gets a misleading message. The status should report the standard "Not Found" text so that it matches its code.

The `Transport` interface defines a set of `Response.Status` constants, each an anonymous subclass built from a numeric code and a reason phrase. Most pair correctly: 400 with "Bad Request", 408 with "Request Timeout", 500 with "Internal Server Error". `NOT_FOUND` is built with 404 and "Not Implemented". That phrase conventionally belongs to 501, so it was probably copied from another line. The fix is simply to pass "Not Found" as the description. I keep the code, the constant name and the anonymous-subclass form unchanged, because callers probably compare on the constant or its code.

I don't see the need for a separate 501 constant here; that would be new behaviour rather than a correction. Anything that matches on the old "Not Implemented" string for a 404 would break, so I still need to search the project for that text in tests or response handling. A test should check that `NOT_FOUND` reports code 404 with reason "Not Found". If `Response.Status` exposes its description, the test could also check that every constant's phrase matches its code.